The generated-style binding classes, this toolbar/expired-ID-card one and its siblings, are hard to read and maintain. Their lifecycle hooks and helpers have single-letter names such as e(), n(), j(), h(), p(), l() and l0(), and some framework types appear as e_2, g_2 or n0_2. Nobody can tell at a glance which method runs bindings, which reacts to field changes, or which requests a rebind. All binding classes should use the meaningful data-binding and LiveData names so the code can be reviewed and debugged. Behaviour must stay exactly the same.

In this binding the overrides are e(), n(int, int, Object), h() and j(). The constructor calls ViewDataBinding.l(...) to map six view slots and then calls j() after assigning clickListener. The setter marks dirty bit 1, then calls l0(55) and p(). From what each body does, e() executes bindings, n() handles field changes (it always returns false here because nothing is observed), h() reports pending bindings, j() invalidates everything by setting dirtyFlags to 2 and requesting a rebind, l0 notifies a property change, and p() requests a rebind. I want to rename these to executeBindings, onFieldChange, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and mapBindings. The constructor parameter type becomes DataBindingComponent.

These are overrides, so renaming only the subclass would break compilation. The base binding classes and ViewDataBinding have to expose the same names. The field-change hook also changes its parameter order to (int, Object, int), so every subclass override has to follow the base declaration exactly. I'll check the base and each sibling binding together. LoyaltySearchBinding, RequestedAmountBinding and DetailsBinding need the same treatment. There, t() becomes updateLiveDataRegistration, r() becomes safeUnbox, LiveData d() and m() become getValue and setValue, and the inverse listener's a() becomes onChange. I could add readable wrapper methods that delegate to the old names, but that keeps two vocabularies in use and still hides the real hooks, so I'll rename directly.

Bodies must not change. The dirty-flag values, the slot count of 6, the BR id 55, the tag clearing and the order in which clickListener is set before invalidateAll() must all stay as they are. That last ordering matters because the first bind pass uses the listener. Comments that name the old methods need updating too, such as the one about assigning the listener before j(). Comments in the sibling files that still mention "case 0 in n" probably also need a look.

A test should inflate this binding and confirm that the first pass binds with a non-null click listener. It should also confirm that hasPendingBindings is false after executeBindings and true again after invalidateAll, and that onFieldChange returns false for any input.